Every device and detection adapter throws its "module unregistered" JsztException with a bare -999 hard-coded in its own declaration. That magic number is copied across many classes, and nothing explains it. The code should come from one named, shared definition, so callers and maintainers can recognise it and it cannot drift.

Today each adapter, including IntervalAdapter, holds a private final jsztException built with the literal -999 and a module-specific message such as "Module [Device.IntervalService] unregistered!". The same literal appears in DeviceTypeAdapter, VideoDetectorAdapter, EventRecordAdapter, PassRecordAdapter, CoilDetectorAdapter and others. Nothing ties these copies together, so a typo or a later change to the code would leave the adapters inconsistent. I'll reference a named constant, ErrorCode.MODULE_UNREGISTERED, in the shared util package and import it in each adapter. I won't touch the messages or the shared-instance design, whose stack-trace caveats the Javadoc already notes.

The constant has to keep the value -999 so anything matching on that code keeps working. It also has to fit the type the JsztException constructor takes for its code. The constant class itself needs to exist, and every adapter should switch over, not just this one. A test should assert that a call like fetch() throws with code -999 and the unchanged message.